The icon helper builds its rounded, pressed-state wrapper from an opaque class named `com.mikepenz.materialize.a.a`, and nobody can tell from the call sites what it does. The wrapper should be referred to by a descriptive, readable name so the icon code is easier to maintain. Icon behaviour should stay the same.

Right now, when `applyRound` is true, class `c` wraps the icon in `com.mikepenz.materialize.a.a`. With a selected drawable present it passes `iconDrawable`, `selectedIconDrawable`, `iconColor` and `selectedIconColor`; without one it passes `iconDrawable` and the two colors. When `applyRound` is false it uses the plain `com.mikepenz.materialize.c.b.a` selector, or the bare `iconDrawable` if there is no selected drawable. As the comment notes, the plain selector ignores both colors. The only problem is the name `a.a`, which says nothing about the drawable: a state list drawable that applies a pressed effect.

I'm giving that class a descriptive name, `PressedEffectStateListDrawable` in a `drawable` package, and pointing both construction sites at it. Both the four-argument and the three-argument constructors have to exist on the renamed class. The non-round branches stay as they are. Every other reference to the old class in the project still needs a look. A test should check that each branch still sets the same kind of drawable with the same colors as before.